The place-order result factory no longer compiles against the reworked checkout base factory and error model. The base success transform now returns a nullable contract, the error-type helper takes different parameters, and CxoError has new fields. The factory should build the same membership errors, with their payload, under the new shapes.

PlaceOrderDomainResultFactory extends CheckoutDomainResultFactory. Its transformSuccess records membershipErrors and membershipDetails and then returns the parent's result. The parent probably returns PurchaseContract? now, so the override has to widen its return type to match. When building the error, the factory calls determineErrorType with contextCode and pangaeaType, and constructs CxoError with code, message, debugMessage, messageDetails and shouldFallback. Those names probably no longer exist. The helper now takes detailsCode, pangaeaErrors and error, and CxoError takes description, error, errorDetails and isMembershipError.

I keep the mapping the same. The context code goes to detailsCode, the first pangaea error goes to pangaeaErrors, and error is null because no throwable is involved here. The message becomes description, the pangaea error becomes error, the details become errorDetails, and the payload stays membershipDetails. The old code passed shouldFallback as true. I set isMembershipError to true instead, assuming the new model uses that flag for this path, though I still need to check what each flag does. The statusCode fallback of 200 stays. A test should check that a membership error response gives a CxoError with the expected type, description, details and payload, and that a null success contract passes through unchanged.